The image-loading helper in `com.quatevex.erpcashier.Util` is named `GildeUtils`, a misspelling of "Glide", the library it wraps. Every adapter that shows goods images imports and calls it under that name. It is confusing and hard to search for. It should be spelled correctly everywhere it is referenced, and image loading should behave exactly as before.

Today `ChooseGoodsAdapter` loads each row's goods image through `GildeUtils.loadGoodsImg`. It passes the context, the image view, the OSS URL built from the shop id, `sku_id` and `ratio`, `false`, and a default image. The misspelled class name sits in the import and at every call site. I want one consistent name, `GlideUtils`, so the utility matches the library it wraps and is easy to find. A deprecated alias or forwarding class could keep the old name alive, but that leaves the typo in circulation for little gain. A straight rename is cleaner because all callers live in this codebase.

The rename has to reach every user at the same time, or the build breaks. Besides this adapter, the inventory, return-goods, store, goods-group and goods-list adapters use it. That includes the overload that takes a `RequestListener`, and other files probably use it too, so I need to search the project for any remaining `GildeUtils` reference. The class file itself also needs renaming. No behaviour changes: the arguments, URL construction and default images stay the same. The check is that the project compiles with no reference to the old name left, and that goods images still load in these lists.